When the export on the payout list page fails, for example because rendering breaks or the chosen encoding is not supported by the JVM, the error is only printed and the user still receives an empty or partial file. The request should fail visibly instead.

Today the catch block in GenerujAction on EksportPage swallows the exception. It builds a stack-trace string in a StringWriter and PrintWriter that nothing ever reads, prints the trace to stderr, and lets the action finish normally. The encoding values from the kodowanie select go straight into the OutputStreamWriter as charset names, so an unsupported name throws there, and so does any rendering error. In every such case the response has already been started, and the user gets a broken download with no sign that anything went wrong.

I'll wrap the exception in a RuntimeException and rethrow it. That matches how GenerowaniePrzelewowPage handles its rendering errors. The close of the output stream in the inner finally still runs before the rethrow. Logging alone isn't enough, because the output would still look like a success. Once the dead StringWriter and PrintWriter code goes, their imports can be dropped, and the comment on the encoding options should now say the exception is rethrown. A test should pick an unsupported charset and check that the request fails rather than returning an empty file.